When a store edits a pending service request and picks a different phone model, the manager's pending list should show the model that was last saved, not only the one first recorded. Today nothing checks that the model change sticks. The documents screen also needs one more status tab, eight in all instead of seven, so every order status can be filtered. Managers rely on this list and these tabs to triage work, so a stale model or a missing status leads them to the wrong order.

The edit flow in this test only changes the city, from the recorded Guangzhou to Shenzhen, and then saves with `complaint_free_btn`. It never touches the product model. When the manager reopens `store_manage_service_request`, the test waits for one pending row and opens it, but never reads what the row says. That leaves a gap: a stale model could survive an edit unnoticed. Separately, the documents test waits for exactly 7 tabs in `title_stand_hlv`, and the screen is to offer one more status.

In the edit step I want the test to also open `comlain_order_product_model_select_ll` and pick the first entry of `model_select_lv`, which is Phone One 64G. The record holds 128G, so a row that still reads 128G means the change was lost. After reopening the manager's list, I build the row with the adapter's `getView` at position 1, because the pull-refresh list puts a header at 0. Then I assert that `service_adapter_phone_model_tv` reads "Phone One 64G". Reading the adapter view directly is simpler than waiting for the list to lay itself out under Robolectric.

For the tabs, the wait becomes 8. The click on child 5 must still hit "Pending close", so the new status probably has to go after the existing ones rather than before it. I still need to check where it actually lands. AssistantListsTest waits for the same tab count, so it moves to 8 as well. IntakeJobsTest shares the manager shell, and it needs `ManagerShell.closeAll()` in teardown so one test's activity does not leak into the next.